Message-type checks in TodoMsgStatusUtil and the search-result deserializer compare msgType against bare numbers such as 6 and 8. They rely on comments to say what those numbers mean. This makes the checks hard to read and easy to get wrong. They should refer to the shared named message-type values instead.

When TodoMsgStatusUtil builds the read-status request, it sets sourceGroupId only when msg.msgType is the literal 6 and msg.param is non-null and non-empty. In that case it takes the value from the groupId query parameter of the first attachment's URI. The only thing explaining 6 is the comment above it, and that comment says only "type 6 messages", never image-text. The search-info deserializer has the same problem with 8 for shared files. I want both checks to read against the shared message-type constants, TYPE_IMAGE_TEXT and TYPE_SHARE_FILE, so the meaning lives in one place and the comments stop doing that job.

This only renames the comparison. It must not change behaviour. The null and size guards, the URI parsing and the person/param handling in the deserializer all stay the same. Before relying on the swap I still need to confirm that the constants really equal 6 and 8. A test should check two things. A type-6 message with a param whose value carries groupId should produce that sourceGroupId. A type-8 search message should still take the shared-file branch.